The playlist library screen, like many other fragments, sends commands to MainActivity's main handler as bare numbers such as 2720, 45056 and 43968. Nobody can tell from the call site what these do, and a typo would silently send the wrong command. Each message should read as its intent: queue setting, start playback, go back.

Today, when a row is tapped, PlaylistLibrary sets the queue manager's playIndex and calls setQueueDataAdd. It then sends empty message 2720 and a Message with what = 45056 whose obj is the tapped item. The left navigation button sends 43968. These values have to match the cases in MainActivity's handler, but nothing ties them together, so the meaning lives only in MainActivity's handler and its named constants. I will use MainActivity's named constants instead: QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW. I will not add local copies in each fragment, because the receiver should own its message IDs.

Before I swap them, I still need to check that each constant has exactly the old value. Otherwise the handler would route differently and behaviour would change, which a pure rename must not do. The same literals, plus 43969 and 41776, appear in many other fragments, so those need the same treatment. A grep for the old numbers should come up empty afterwards.